Our custom transitions, factories and targets are written against local look-alike types such as TransitionHandler, ResourceBuilder and ImageTarget. Because of that, Glide can't use them directly. They should implement Glide's own transition and target interfaces so they plug straight into Glide requests.

Right now AnimationTransition implements a local TransitionHandler<R>. Its transition method takes a TransitionHandler.TransitionView, calls getView on it, and when the view is non-null it stops any running animation before starting a new one built by its AnimationBuilder. That logic is fine. The problem is the contract: Glide's request pipeline expects com.bumptech.glide.request.transition.Transition, whose adapter type is Transition.ViewAdapter. I'll switch the implements clause and the parameter type and import Transition. The body stays as it is, because ViewAdapter also offers getView, and the null-view skip is kept.

Adding an adapter between the local interface and Glide's is probably not worth it. The sibling classes (AnimateTransition, CrossFadeTransition, BitmapDrawableTransitionFactory, LazyResourceFactory, AnimationTransitionFactory) are moving to Transition and TransitionFactory together, and the targets are moving to CustomTarget and CustomViewTarget. After that, the old local types probably have no users and need a look before they are deleted. A test should check that AnimationTransitionFactory.build returns a Transition that, with a mock ViewAdapter, starts the animation on the view and does nothing when getView returns null.